When a passenger cancels a booking from the assigning-driver screen, a sheet asks them why. Picking a preset reason such as "The wait was too long" works. Picking "Other" does not: nothing asks for the reason in the passenger's own words, so that reason cannot be recorded. Choosing "Other" should open a "Why did you cancel?" sheet. There the passenger types a short explanation and sends it. The cancelled booking should then carry the reason type OTHER with their text as the comment, and the app should return to the pickup-address step as it does for preset reasons.

Today the assigning-driver test places a booking, lets it wait for a driver, and cancels it from the trip details. It picks "The wait was too long" on the reasons sheet, waits for Submit to become enabled, presses it, and checks two things: the navigation lands on the pickup-address graph, and the booking's cancellationReason has type WAIT_TIME. The reasons list view model is already built with a GoToZalvoBexCustomCancellationReasonAdapter, so "Other" is meant to lead somewhere. But no custom-reason sheet is registered for this flow, and the shared custom-reason code is out of step with the APIs it calls. The fragment base calls getViewModel() rather than viewModel. The view model builds its CouponInputModel with inputText/onValueChange. The screen uses AppSurface, AppTextStyles and AppButton. The ZalvoBex custom view model's constructor also passes arguments the base class probably does not take.

The fix has several parts. I give the custom view model the inputs its base actually expects: a PatternCheck as textFormatter, the EndSecondaryAdapter as submitAction, and the CancellationApi directly. I bring the base fragment, view model and screen in line with the current names: viewModel, text/onTextChange, AppThemeSurface, AppTheme.typography, InputField's inputFieldModel, and PrimaryButton. I add a thin bottom-sheet fragment for this flow and register its factory in BaseApplication next to the list's factory. I could reuse ReasonSubmitter as the list does, but the shared custom-reason base talks to CancellationApi itself, so I follow that. I should still check that the navigation destination behind the "go to custom reason" adapter points at the new sheet.

The view model needs to know which booking it is commenting on. I set reasonId from bookingLocalStore.getCurrentBooking() when the view model is created. This works because the cancelled booking stays current until ride tracking ends, and the sheet opens before that. If the current booking is not a DataResult.Success, reasonId is null. That is worth keeping in mind, though the normal flow should always have one.

For length, the input's maxLength is 300. The pattern check matches any text of 301 or more characters, including newlines, and feeds isLoading through textFormatter.matches, so an over-long reason cannot be sent. Send may be disabled at first or while a request is in flight. So, as with Submit, the test should wait until the button carries no Disabled semantics before clicking.

In the test, I move the shared setup into a helper that returns the placed booking's id, the reasons dialog and the NavController. It runs everything from the driver-wait expectation through to the assertion that the booking is CANCELLED. A small submit helper waits for the named button to be enabled and clicks it. The existing test then just picks its reason and checks WAIT_TIME. The new test picks "Other" and submits, then finds the "Why did you cancel?" dialog. It sets "Wrong pickup" through the first node offering SetText and presses Send. It waits for the pickup-address destination and asserts that the booking's cancellationReason equals exactly cancellationReasonType OTHER plus commentText "Wrong pickup". Matching the whole map, not just the type, catches a lost comment or extra fields.